When auto-rolling in survival, the roller sometimes treats any update to the material slot as the server's answer to the last roll. A refill of that slot is also such an update, so it can count as a response and the roller moves on too early. Only a real consumption of material should count as the response to a roll.

Right now, when a slot update packet arrives outside creative mode while awaitingResponse is set and lastRolledSlot is valid, the handler checks only that the packet's slot index matches the expected material slot: 0 for attribute slots, 1 for effect slots, the same mapping sendRollForSlot uses. If it matches, it sets materialResponseTicks to 0 and treats the roll as answered. A refill of that slot raises the count and produces the same kind of update, so it is indistinguishable from a roll that consumed material. A roll can only lower the count.

I plan to snapshot the count in the expected material slot inside sendRollForSlot, just before the click is sent and alongside resetting materialResponseTicks. The handler then accepts the update only when the incoming stack's count is strictly below that snapshot. An equal or higher count is ignored, so the watchdog still covers a lost response. Comparing against the count at send time also avoids keeping a separate running count.

A test should check three things: a drop in count arms the response, a rise or an unchanged count does not, and an update to the other material slot is still ignored.